The delivery guide dialog's collaborators (the fallback error handler, experiment config, app preferences and view model factory) are declared as lateinit properties, but nothing assigns them. Opening the dialog can therefore crash with an uninitialized-property error. These dependencies should be supplied by the app's dependency injection, the same way comparable screens get theirs, so the dialog opens reliably.

In DeliveryGuideDialogFragment, agentFallbackErrorHandler, experimentConfig, localConfig and viewModelFactory are plain lateinit vars with no annotation. The injector cannot target them, so they are never assigned. The viewModel comes from fragmentViewModel(), which probably reads viewModelFactory, so the first access to the view model is where it most likely blows up. Other classes have the same gap, including OrderDetailFragment, PickUpAdjustmentDialog, KisErrorDialogActivity and the order list fragments, so I'll fix them in the same pass. One exception is OrderMapFragment's viewModelFactory: I'll leave it for now, since its wiring still needs a look.

The fix is to mark each field @Inject and import javax.inject.Inject, so member injection fills them in. I could instead pull them through a constructor or a manual lookup, but fragments and activities need no-arg constructors, and field injection matches how the rest of the app is written. I still need to check that the component has an inject method for this dialog, that it is called before the view model is first touched, and that every type has a binding. A test should open the dialog and assert that the view model and error handler resolve without an UninitializedPropertyAccessException.